The wellbeing learn-more article screen is the one place still built on the old loadable presenter, the old stream helper and the old lifecycle hook names, while the base activity and other learn-more screens have moved on. The members injector and component still wire it to the old presenter type, so it no longer lines up with the rest of the learn-more flow. It should run on the current presenter and helpers with its behaviour unchanged: the same title-to-article matching, disclaimer fallback, template wrapping and My Health analytics. Other screens and the learn-more navigator open it.

Right now MWBLearnMoreMenuActivity extends PresentedActivity parameterised on LoadablePresenter and its LoadableView. It holds a raw LoadablePresenter field, reads template.html through IoUtils.readStream, builds its analytics event in createAnalyticsData, and picks an article by calling presenter.setArticleId with one of four content keys. The menu item title from the intent is compared with the stressor, social and psychological titles of MwbExtendedContent. Any other value, including an empty string, selects "mwb-disclaimer-content". Injection happens in an injectDependencies override that calls injector.injectMWBLearnMoreMenuActivity(this).

The cause is that the base activity's hook is now bindContent. The new BaseDetailActivity overrides bindContent as final, which shows this. The presenter this screen should use is jalbetro.ui.PeltaRiaPresenter with its PeltaRiaView, and on that presenter the article is chosen with setGoalKey. The stream helper has moved to streams.StreamUtils. The analytics hook this screen has to provide is getStatusModel, still returning AnalyticsEvent2. So I am porting the screen: swap the generic parameters and the implemented view interface, rename the overrides to match the base, and point the calls at the new helper and presenter method. The keys passed in stay exactly the same, so each title still reaches the same article.

I could instead make this screen extend BaseDetailActivity, because it already bridges bindContent to injectDependencies and createAnalyticsData to getAnalyticsEvent. That class is built around card lists, a menu adapter and BelteRiaContract, though. This screen is a single WebView article with its own presenter, so forcing it into that shape would mean stub card methods and a different presenter. A direct port onto PresentedActivity is smaller, and it leaves the WebView and template handling alone.

I am also typing the field as PeltaRiaPresenter<PeltaRiaPresenter.PeltaRiaView> rather than leaving it raw. Then getPresenter can return it without an unchecked conversion, and it matches the base class's type argument. That means MWBLearnMoreMenuActivityMembersInjector has to change with it. The provider type, the constructor, create and injectPresenter all move to the parameterised PeltaRiaPresenter, and the provider probably keeps its old loadablePresenterProvider name. Its doc notes that config, content and presenter are all read in onCreateHook, so injection still has to run before that. bindContent keeps calling injectMWBLearnMoreMenuActivity, so ordering should be unchanged, but the component's binding for that presenter still needs a look. LearnMoreNavigator starts this activity with a bundle of LEARN_MORE_ITEM, FROM_MY_HEALTH_KEY, ASSESSMENT_KEY and STATUS_KEY under "BUNLDE_KEY". The keys read in onCreate should be checked against those spellings.

A few behaviours must stay the same. The template wrap still falls back to the raw content when the asset cannot be opened, because the IOException is still swallowed. The analytics mapping still sends UNKNOWN for combinations not listed, such as assessment 3 with status 210. A test should pin each of the three titles to its goal key and check that an unmatched or empty title gives the disclaimer key. It should also check that CONTENT_CONTENT_CONTENT in the template is replaced, and that getStatusModel returns the expected event for a listed pair and UNKNOWN for 3 with 210. An injector test should confirm that injectPresenter sets the typed field.